The store's business address form for a headquarters or a business unit only takes typed text: a name, street, town, e-mail and phones. Its address row, postal code and tax id are hidden. A unit saved this way has no places and no map coordinates, and it can be saved with required contact data left empty. The form should let the user pick the address on the address screen ("Add address") and show the result in the form. It should refuse to save while a required field is empty. The saved address should keep the chosen places and the map's spot.

Today the activity sets its own hints and hides the address layout, the postal code, the tax id, the address label, the address input and the "no address" text. It then saves what the remaining inputs hold. The result launcher already reads an "adr" Address from the picker and assigns it, but nothing redraws the form, so the user never sees what they picked. The country comes only from the intent extra. When an existing address is opened for editing without that extra, the country is probably null, even though the Address carries its own.

I want the form to use the shared address-form behaviour rather than a trimmed-down copy. The address row should open the picker through the store's address click listener. Save should go through the common dispatch, ClickDispatchListener 25, instead of the hand-written save that reads the inputs with requireText. Patching the current save to also carry coordinates would mean duplicating the required-field checks and the place handling that the shared path probably already does. So I drop the hint setup and the hiding and let the layout show its fields. After a pick, the result callback calls a new showAddress so the row shows the chosen address. The country falls back to the edited address's own country.

The awkward part is that the shared save reads the binding's views under meanings that differ from their ids. addressLayout and townLayout hold the contact person's first and last name, postalCodeLayout holds the phone, and taxIdLayout holds the town. I'm not going to rename the views. Instead I record the mapping in the binding's comment, so anyone filling the form by view id knows what each one carries.

In the unit-save test I fill the name and put the town into the tax id layout. I press Save with the e-mail and contact fields still empty and assert the vendor's address list stays empty. I then fill the e-mail, the first and last name and the phone. I press "Add address" and hand back an Address with a "novi-sad" place, latitude 45.2551 and longitude 19.8451, street "Bulevar oslobodjenja" and number "5". The screen should then show the field "Novi Sad, Bulevar oslobodjenja 5". After saving, the stored JSON should still be the named business unit, and it should now carry latitude 45.2551 and a location array whose first code is "novi-sad". Save may now sit below the fold, so the test scrolls to it before each press.

The retry test currently builds an address with no country, phone or contact person. The stricter save would refuse that address before any request is sent, so the retry would never be exercised. I give it a Serbian country, a phone, first and last names and an e-mail, so the first save really reaches the backend and fails, and the retry button appears. It also relies on the country now coming from the address when the intent has no country extra.